The moving-leg screen in MovingLegFragment has three problems during navigation. A final walking leg whose route has no destination place can crash, because the code falls through to reading a next leg that does not exist. In the short stop list of a transit leg, made of only a departure row and an arrival row, the arrival row is marked as passed or current at the wrong time. And a trip-state update for one leg can refresh the stop list of a different leg's fragment. Each of these shows riders wrong progress or crashes mid-trip, so all three need fixing.

For a walking leg, the destination text is set from the route's to-place only when the leg is final and that place is non-null. Otherwise it reads the departure stop from the leg at legIndex + 1. So a final leg with a null to-place goes into the non-final path and indexes past the end of the legs list. I am separating the two conditions: a final leg sets the text only if the to-place exists and otherwise leaves the view alone. The non-final path stays as it is. The comment notes that it relies on the next leg being transit with transit details.

In the branch that builds only a departure row and an arrival row, the departure flags use 0. The arrival flags compare lastStop to getUsedStops().size() - 1. That is the arrival's position in the full used-stops list, but here it is row 1. When usedStops is short or empty, which is probably why this branch exists, the index comes out as 0 or -1. The arrival then shows as current or passed at the start. Comparing against 1 matches the row actually built.

The update flag mixes && and ||. Because && binds tighter, any trip state with getLastStop() > 0 triggers an update whatever its leg. The existing comment even describes this. I am putting the whole disjunction in parentheses so that legIndex == tripState.getLeg() guards both cases. I am also rewriting the comment to match. The refresh right after it uses lastStop - 1 as a row index, so an update from another leg could also touch the wrong rows.

Tests should cover three things. A final walking leg with a null to-place must not crash. In the two-row list, lastStop values of 0, 1 and 2 must give the expected current and passed flags on the arrival row. A trip state with lastStop > 0 for another leg must leave this fragment's stop list unchanged.